The LorviRia dialog's view model has no way for callers to set the message text or report an error message. Error handling elsewhere now goes through the view model's events as ScreenState error-message states. This dialog should accept text updates and surface errors the same way.

Today LorviRiaViewModel exposes messageText as a MutableLiveData<String> and holds an events field. Callers have to reach into that live data directly, and nothing turns an error into something the view observes. Across the app, error types now sit under ScreenState as ScreenState.ErrorMessage and ScreenState.ErrorMessageState. Handlers such as the curriculum ones now assign an ErrorMessageState to viewModel.events.value instead of setting screenState. This dialog should follow that pattern so its observer handles errors like the other screens do.

I'll add two small entry points to the view model. One sets messageText.value. The other wraps a ScreenState.ErrorMessage in ScreenState.ErrorMessageState and assigns it to events.value. That needs an import of app.ui.observer.ScreenState. Both setters assign .value directly, so they have to be called on the main thread; background callers would need postValue, and I should check where this is invoked from.

A test should check two things: the given text appears in messageText, and an ErrorMessageState carrying the same message is emitted on events.